Callers across the app write and remove preferences through the prefs helper using the plain names putInt, putLong, putBoolean, putString, putStringSet, remove and getInt. The helper only has suffixed variants, so those call sites fail to compile. Plain-named entry points are needed that behave exactly like the existing ones.

PrefsHelper already has the real logic in putInt2, putLong2, putBoolean2, putString2, putStringSet2, remove2 and getIntOrMinusOne. Code elsewhere, probably in the cache and config classes that are now gaining convenience wrappers, expects the unsuffixed names with the same parameter lists. The cleanest fix is thin static forwarders that take the same arguments and delegate unchanged. I am not going to rename the existing methods, because other callers still use the suffixed names, and duplicating the bodies would let the two drift apart. None of the new names appears to collide with an existing overload with the same parameter types, but I should confirm that before compiling. getInt has no default argument and returns whatever getIntOrMinusOne returns. Going by its name, that is probably -1 for a missing key, so callers must not read a stored -1 as "absent".

A test should write values through each forwarder and read them back through the suffixed counterpart, and the other way round, to pin down that both paths are equivalent. It should also check getInt on a missing key against getIntOrMinusOne, and that remove clears a key that putString wrote.